The pause menu test keeps its own private helper for reading the sound manager's active players, and that helper duplicates one already available in the main menu test. Two copies of the same reflection lookup can drift apart. Keep a single shared copy, and keep the title-music check behaving as before.

PauseMenuTest defines a static players() that reflects into the game's SoundManager class and casts its "players" field to Object[]. The only use is the check after choosing the main-menu entry (pointer 6): it captures the first player, presses FIRE, expects scene 3, and waits up to 3000 ms for slot 0 to hold a different, non-null player while midiSlot reads 0. MenuMainTest probably already has an equivalent static players() for its own music checks. Because both tests sit in the same package, I can drop the local copy and call MenuMainTest.players() directly. Moving the helper into Phone would also work, but it would touch another file for a single caller.

Before I remove anything I still need to confirm that MenuMainTest.players() exists, is not private, and reads the same field with the same cast. Otherwise the check would quietly compare something else. Nothing else in this class should reference the removed helper. The assertion stays exactly the same, so the test should still pin down the same thing: going from the pause menu back to the main menu starts a new title-music player in slot 0 on MIDI slot 0 within the timeout.